LocationPickerTest has its own copy of the loop that waits for a condition while pumping the main looper. That duplicates waiting logic the project already has elsewhere, so changes and fixes to it can drift apart. The test should use the shared waiting behaviour.

Right now `idleUntil` in LocationPickerTest sets a deadline of `timeoutMs` from the current time, which defaults to 20000. Until `done()` is true or the deadline passes, it idles the main looper's shadow and sleeps 20 ms. It then idles once more and asserts `done()` with the message "waited in vain". `StartApp` already offers an `idleUntil(timeoutMs, done)` helper. I want this test to call it and stop keeping its own copy. Before relying on it, I need to check that it has the same semantics: polling with looper idling, the deadline check, and a final idle after the loop ends.

I keep the `assertTrue("waited in vain", done())` here. The shared helper probably only waits and does not assert, and the test still has to fail clearly on timeout. The default timeout of 20000 also stays here. I import `cz.taldatix.StartApp`. `Looper` and `shadowOf` may become unused in this file, and I still need to check other uses before removing them. The existing tests in this class should still pass without any change in their behaviour.